In BaseEventFragment, a type 2 event is handled twice when the fragment is visible and acceptsEvent also accepts that event. Type 2 events should always be handled, but only once per delivery, so subclasses do not repeat their work.

Right now the event callback first sets pendingLoad from acceptsEvent(count). If userVisible and pendingLoad are both true, it calls handleEvent and clears the flag. Then, as a separate step, it calls handleEvent again for any event whose count.count is 2, ignoring visibility and acceptsEvent. So a type 2 event that arrives while the fragment is visible and is accepted goes through handleEvent twice. The existing comment already notes this.

I will record whether the first branch handled the event, taking visibility and pendingLoad before pendingLoad is cleared, and skip the type 2 call when it did. I can't just check pendingLoad afterward, because it has already been reset to false by then. The other cases stay the same. A hidden fragment still gets type 2 handled immediately, and an accepted event still leaves pendingLoad set for the next resume. A rejected type 2 event is still handled. Tests should check that handleEvent runs exactly once for a visible, accepted type 2 event, and also once for a hidden one or a rejected one.